The float-window code checks Android versions against bare numbers such as 26 and 23. A reader has to know which release each number means. Replace these with the named version constants so the intent is plain at a glance, while keeping exactly the same behaviour on every device.

In XTHFloatService, the window layout params pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and fall back to TYPE_PHONE otherwise. OverlayPermissionHelper.startFloatWindow skips the overlay permission check when SDK_INT < 23. Both are magic numbers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison operator and bound the same. The boundary devices behave as before: API 26 still gets the overlay type, and API 23 still goes through Settings.canDrawOverlays. Lint also recognises the named constants better when it checks guarded API calls.

I'm keeping the ternary and the early-return structure and not pulling them into a helper. The goal is readability with zero behavioural risk. Other bare SDK_INT comparisons in the project are probably worth a look too. There is no logic change to test beyond confirming both branches still pick the same window type and permission path at API 22, 23, 25 and 26.